On a TV box, pressing RIGHT from the side menu toward the guide does not land on a programme or channel cell. Focus either misses the guide or sits on the grid as a whole, so DOWN cannot step to the next channel's row and CENTER cannot play it. When the remote enters the guide, it should land on the currently selected cell, so the guide is usable without touch.

EPGViewer is a FrameLayout that wraps a RecyclerView of rows. Each RowHolder already knows how to focus its selected cell through focusSelection(): the second child of the programme column at selectedProgramIndex, or the channel name when that column is missing. Nothing calls this when focus comes into the viewer from outside, though. A requestFocus aimed at the guide therefore falls to the default descendant search, or stops at the container, and does not reach the selected cell. Probably the viewer, or something above it, is focusable, since elsewhere the code calls requestFocus() on itself.

My fix is to set FOCUS_AFTER_DESCENDANTS and override onRequestFocusInDescendants. The override finds the view holder at selectedChannelIndex and asks it to focus its selection. I am not focusing the RecyclerView or its first child, because that loses the selection the guide keeps. focusSelection has to return whether requestFocus succeeded, so that I can fall back to the default search. That covers the selected row being unbound or scrolled off (the holder is null) and a target that cannot take focus.

The test should drive the remote. From the menu, RIGHT must put focus on a TextView cell inside the guide, not on the grid. DOWN must then move to a different cell at the same top position, meaning the next row. CENTER must play that channel's stream.